The remittance screens lack a regression test for checks that must run on the device before any server request. Two are wanted. On the send page, a recipient given fewer than four names must stay on that page, show the wrong-name message and send nothing. In the edit look-up, searching with an empty transfer number must show the "enter transfer number" message with no dialog and no request. An unknown number must still reach the server and come back with the inquire-transfer error. The aim is to stop these checks from quietly regressing.

The remittance test class already covers a server-side refusal. In that test the pager stays on item 0 and the dialog carries err_inquire_transfer. Nothing covers what happens before a request is made, though. I want one test that pins down the local guards on two screens: the Hazmi send wizard page and the update-network-transfer look-up. If a guard were dropped, the request would simply go to the server, and the existing tests would probably still pass.

On the send page I fill every field, but the recipient name has only three parts, "Ali Saleh Ahmed". I then click next. I expect the pager to stay at 0 and the page's field errors to contain msg_wrong_name. To prove nothing left the device, I count AppRun.server.remittancesSentBy(MERCHANT) before and after, which is a direct check of the fake server's state rather than of the UI. On the look-up screen I press search with an empty number. The error text, stripped of its field-label prefix and trailing separator, must equal msg_enter_transfer_number, and no dialog may show. Checking for the dialog is what shows the request was not made.

For the second half I type a number the server does not know, 10999999. I wait until the err_inquire_transfer dialog appears, so the test shows the guard only blocks empty input and does not block valid-looking numbers. Last, I assert that nothing is still running through AppRun.started(), so no request is left open into the next test. I wait on a condition instead of a fixed delay because the server round-trip takes variable time. The local checks get a short fixed idle because they run synchronously.